The daily blood-sugar view counts low readings from before and after a long stretch with no data as one low event. Lows that run until 00:55 and lows again from 02:00 to 02:25 should give two events, so event counts reflect real episodes.

Right now `DailyBsViewModel` walks the day's readings and classifies each one as low (type 1), high (type 2) or normal. It closes the current run only when that type changes. A missing hour of readings therefore does not break anything: the low readings on both sides of the gap join into one run. `addEvent` then reports them as a single hypo event. I want a run to end as soon as the next reading comes more than 15 minutes after the last reading in the run, even when the type is the same. This follows the existing rule that each valid reading stands for five minutes. A gap of exactly 15 minutes still counts as continuous. The check needs a non-empty run to compare against. The class doc should also say that a gap ends an event.

The test should pin down the reported case. One block of lows runs up to 00:55. A second block starts at 02:00 with six low readings, to 02:25, and then normal values. The test expects exactly two entries in `getHypoList()`. The second block is short, but at 25 minutes from first to last reading it is long enough to count as an event. That makes the test depend on the gap splitting the run, and not on the second block being dropped as too short.